In the game screen's save-high-score dialog, collected elementals are saved as soon as Save is pressed, even when no name was entered and the high score isn't written. Resetting the campaign counter also leaves the progress view flipper showing a later child. Gems should be saved only once, and the display reset properly.

Today the save button handler closes the dialog and calls saveCollectedElementals before it even tries saveHighScore. When the name is missing, saveHighScore returns false and shows a toast, and the player stays on the game screen. But the gems have already been stored, so a second attempt saves them again and double-counts them. I'll move the gem save inside the branch where saveHighScore succeeds, just before openActivity(getMenuIntent()). That keeps the gem save tied to the same outcome that leaves the screen. Whether the dialog closing before validation still makes sense needs a separate look.

In the reset path for campaign mode I only zero gameElementalProgressBar. The gameFlipper may still show another child, so I'll also set its displayed child back to 0. Tests should check two things. A nameless save stores no gems and shows the toast. A named save stores the gems exactly once, and after a reset the flipper is on its first child.